When restoring a backup fails partway, for example because the encryption key is wrong or the data is corrupt, the backup file stays open and a half-written temporary file is left on disk. Failed attempts should release every file they opened and leave no partial output behind, so that retries, later clean-up and deleting or moving the backup all keep working.

Right now the decrypt path opens `is` and a buffered `FileOutputStream` on `tmpFile`, calls `copyStream`, and only then closes both streams. If `copyStream` throws, neither stream is closed and `tmpFile` stays behind with partial content. I'll move the closing into a finally block so it happens on every path, and in the same block delete `tmpFile` whenever `this.complete` is false. That also covers a normal return that did not finish, probably a cancel. The existing `if (this.complete)` branch afterwards still uses the temp file as before.

The second leak is in `openCipherStream`. For compressed data it reads one byte to check the header, so a wrong key fails there, before the stream is returned. The caller never gets a handle it could close, so the `FileInputStream` underneath leaks. I'll keep a reference to the bottom buffered stream and close it in a catch around the probe. I'll swallow any error from that close so the original `IOException` still reaches the caller. Closing the bottom stream is enough to release the file because it owns the file handle; the `Inflater` inside `InflaterInputStream` holds native memory that this close does not free. The earlier `skip` call stays outside the catch.

Tests should check three things. A wrong key should leave the backup file free to delete. A failed or incomplete copy should leave no temp file. A good restore should still produce the decrypted file.